The future utilities still rely on a project-local `completion.Completer` type to complete the outer futures they back. Callers that hold an androidx `CallbackToFutureAdapter.Completer` cannot hand it to these classes, which include the async-transform, combined-list and forwarding futures and the `Futures.propagateTo` helper. The completer type should be unified on the androidx one, so the classes interoperate with the standard callback-to-future adapter and the failure behaviour stays exactly as it is today.

Today `AsyncTransformFuture` reads the inherited `listener` field into a local `Completer` in each failure path and calls `setException` only when that local is non-null. For an `ExecutionException` from the input and for an `UndeclaredThrowableException` it passes the unwrapped cause. For any other `Exception` or `Error` it passes the throwable itself. The field is declared in `ForwardingListenableFuture` with the local type, so the whole family has to switch together. That covers the field there, `CombinedListFuture.callback`, and the parameter of `Futures.propagateTo`. Any other classes that import `completion.Completer` still need a look.

I'm swapping the type rather than adding a wrapper or adapter between the two completers. A wrapper would add an indirection for what is purely a type-identity problem. I'm also using the qualified nested name `CallbackToFutureAdapter.Completer` at each use site instead of importing the nested class. The null checks and the unwrapping logic stay untouched. A test should pin down two things: a failed input reports its cause rather than the wrapper, and a null `listener` on any failure path throws nothing.